The joke view holder in the favorites list declares its twelve view fields with bare @BindView annotations that name no view id. ButterKnife cannot tie these fields to anything in the row layout. Each field should point at its matching view, so favorited jokes render and respond correctly.

Right now FavoriteNewsListAdapter$ViewHolderJoke marks jokeTitle, jokeContent, likeIcon, likeCount, dislikeIcon, dislikeCount, favoriteIcon, commentIcon, commentCount, bottomBar, deleteLayout and mainLayout with @BindView, but none of them says which view id it binds. ButterKnife needs the id to generate the lookup, so these fields have no target. I give each annotation its R.id: joke_title, joke_content, like_icon, like_count, dislike_icon, dislike_count, favorite_icon, comment_icon, comment_count, bottom_bar, delete_layout and main_layout. I follow the naming the binding classes for the other joke holders already use with the nine of those ids that they bind. The alternative would be hand-written findViewById calls in the constructor. That would make this holder the odd one out among its siblings, which are getting the same annotation treatment.

The ids have to exist in the favorite joke row layout. I still need to check that delete_layout, main_layout and bottom_bar are really in that file, since required lookups throw when an id is missing. The other view holders and their binding classes move in step. A test should inflate the favorite joke row and bind it, then assert that every field is non-null and of the declared type.